The JSON adapter that builds AppConfig uses locals named `list` and `i`, and a leftover `newInstance` temporary. Anyone tracing how a missing "adArrays" property is handled has to work out what each of them means. The adapters for AdArray and AdInfo are getting the same cleanup. I want the names in AppConfig's fromJson to say what they hold, so the presence-mask logic can be read directly. Parsing behavior must stay exactly as it is.

Today AppConfigJsonAdapter.fromJson reads the object into a local `list`. It tracks presence in an int `i` that starts at -1, and reading "adArrays" sets `i` to -2. A JSON null for adArrays throws through JsonUtil.nullField. If `i` ends at -2, the adapter uses the no-argument constructor and then assigns adArrays. Otherwise it looks up and caches the synthetic constructor that takes List, int and the marker, and passes `list` and the mask. The comments already explain the bit semantics, but the names `list` and `i` work against them.

I am renaming `list` to `adArrays` and `i` to `mask`, which matches what the comments call them. I am also returning the synthetic constructor's result directly instead of through `newInstance`. There is a possible alternative: switching the plain assignment `mask = -2` to `mask &= -2` to mirror the other adapters. With a single property the two give the same value, and the comment says as much, so I am leaving the assignment alone. Changing it would muddy a pure rename. The null check, the reflection lookup, the catch that goes through rethrow, and the direct write to the adArrays field all stay the same.

Nothing else in this file needs to change, since the renamed locals never escape the method. A test should confirm that behavior did not move. JSON with "adArrays" goes through the plain constructor and keeps the list that was read. A repeated key keeps the last list. An absent key goes through the synthetic constructor with mask -1. An explicit null still throws the nullField error.